The record-tab screen uses the bare number 2024 as its request code in three places: sending the request, building it in the background, and handling the reply. Readers can't tell which web method it means. The other screens are being moved to named request codes too, so a code can be traced to its method.

Right now the activity calls request(2024, true) right after showing the progress dialog. doInBackground matches 2024 and calls action.getRecordTab with the current user. onSuccess matches 2024 again and casts the result to GetTabIndexRetInfo. The three literals have to agree, and nothing ties them to the record-tab web method except memory. I'll use a named constant, WebMethodUtil.GET_LVRECORDTAB, the same way the sibling screens use GET_REPORT_INFO, GET_TAB_INDEX and PWD_RESET. A local constant would keep the number private to this class, so other screens couldn't look it up.

Switch cases need a compile-time constant, so GET_LVRECORDTAB must be a static final int. I still need to check its value is 2024 so the mapping stays the same. I also need to check that this file has the import. The nearby comment still says "2024", which is probably worth rewording. A test should pin down that the request code still reaches getRecordTab, and that onSuccess still handles the GetTabIndexRetInfo reply.